The cart code is confusingly named. The database method that returns every cart row is called getAllCountries, and the lists that hold those cart rows are called countries, even though they contain PanierProduits, not countries. This misleads anyone reading the product-list screens, the home screen, search and the adapters, and makes the in-cart flag logic harder to follow. The method and the lists should be renamed so their names say they hold cart lines. Behaviour must stay exactly as it is.

In this activity, onCreate reads the cart into a field named countries by calling db.getAllCountries() and casting the result to an ArrayList of PanierProduits. It does this before doApiCall. Later, getListUser loops over that list and marks an item inCart when the string form of a row's getIdProduit matches the item's getIdLigneUniteVente. The logic is correct. The only problem is that the names describe something else entirely, which probably comes from a copied template. I plan to rename the field to lignesPanier and the handler method to getAllProduitsPanier. The French name matches the domain vocabulary already used across the code: PanierProduits, nombreProduitsPanier, idLigneUniteVente.

Renaming only the fields would not be enough. If the method kept the name getAllCountries, every call site would still read oddly. So the method in SQLiteDatabaseHandler has to be renamed too, and every caller updated together: HomeFragment, TypeArticleProductsListActivity, SearchGoodsActivity, CategoryProductsListActivity, InviteContactAdapter, and whatever else calls it. Otherwise the build breaks. The comments that mention countries or getAllCountries also need updating, including the note in InviteContactAdapter that the method must return an ArrayList because of the cast. Any loop variable still named after a country should be renamed as well. I still need to search the whole project for any remaining getAllCountries reference, and check whether the same naming appears in the handler's table or column names. A rename there would touch the stored schema, so it should be left alone.

This is a pure rename, so behaviour must not change. The existing snapshot semantics stay as they are: the cart is read once at creation, except in CategoryProductsListActivity, where doApiCall reads it again before each list is built, and items added after the last read are not flagged. A test should pin down the flagging itself: an empty cart gives all false, and a matching id gives true.